Calls to `shouldExecute` on `GapComposer` pass their two arguments in an order that no longer matches how the composer reads them. Every composable lambda should pass the "parameters changed" condition first and the force bit (bit 0 of the changed flags) second. Each body must still run or skip exactly as it does today, so recomposition keeps working and the code stays consistent across screens.

In this class's three lambda branches, each body is guarded by `composer.shouldExecute(intValue and 1, (intValue and 0x11) != 16)`. That passes the forced bit as an Int first and the changed test as a Boolean second. The composer's parameter order is probably now the Compose-style one, changed-Boolean first and flags Int second, so I still need to check that definition. Since one parameter is Int and the other Boolean, a mismatch is a type error rather than a silent logic change. That is also why reordering the arguments at each call site is the right fix, instead of adding an adapter overload or reinterpreting the flags inside the method. The expressions stay identical and only their positions change, so skip behaviour is preserved.

The same swap has to happen at every caller, and the masks differ between sites: 0x11 against 16, 3 against 2, 147 against 146, 145 against 144. I keep each pair intact. The comments here describe flag values, not argument positions, so they stay accurate. A comment in the network card lambda, though, says "second argument" and should become "first". A test should pin down that, with 0x11 masking, p2 of 16 lets the body skip while 17 and 0 execute it.